The canvas translation applied while drawing a scrolled text field reads its greatest scroll and its axis through accessors that no longer match how the scroll state is kept. The offset should come from the state's current maximum offset and axis flag, so scrolled text is drawn at the right position.

Today, in ActionDispatcher3, the placement block takes the greatest scroll from orientation.state.scroll.getMaxScroll() and the axis from orientation.vertical. It treats a negative value as 0 and uses minus the smaller of scroll and index as the offset. That offset goes on y when the axis is vertical and on x otherwise, and clipping is on only for the translate call. The holder behind orientation.state probably now exposes a maxOffset value, and the axis flag is probably now isVertical, so these two reads have to follow. I still need to check that against the classes themselves.

The Scroll helper's getMaxScroll returns a float, which would need a cast before it fits the int arithmetic here. Reading maxOffset.getIntValue() keeps everything in ints. The clamp, the min rule and the axis choice all stay as they are.

A test should pin down three things. Scroll 300 with index 120 gives -120. A negative maximum gives an offset of 0. The offset lands on y for a vertical field and on x for a horizontal one.